The dispatch class no longer builds against the current task, weather-source and failure-reporting APIs. It still expects the scope's task accessor to return the older task type, and it calls a weather-request factory and a failure-raising helper by names that the rest of the code probably no longer offers. Because of this, the location-select, location-load, visited-locations weather refresh and Oxford bootstrap paths cannot compile. This class needs to match the current APIs again while each path keeps behaving exactly as before: same casts, same request arguments, same failure message.

The location-select branch calls scope.getTask() and passes the result to Controller2.handleResult after a cast to LocationSelectTask. The location-load branch also calls getTask(), on loadScope, and casts the result to LocationLoadTask before reading locationLoader.manager. Both store the result in a variable typed AsyncTask. The visited-locations loop builds a request with WeatherSources.createRequest(visitedLocationId, "current") and wraps it in a WeatherLoadTask2. The Oxford setup calls Failures.raise("oxford data are broken") when LocationInfo.readJson fails. Each of these now points at a type or method name that probably no longer matches its declaration: getTask appears to return BaseTask, the weather factory seems to be called findLocation, and the failure helper seems to be called fail. I still need to confirm each of these against the real declarations before editing.

I plan the smallest fix that keeps behaviour the same. I will type the two local variables as BaseTask and leave the downcasts to LocationSelectTask and LocationLoadTask as they are, since those casts carry the real typing. I will not cast back to AsyncTask, because that adds an unchecked assumption and does nothing for the casts that follow. Inside the weather loop, the new WeatherLoadTask2 stays an AsyncTask, since that is the concrete task being started and it still needs setOnFinishCallbackFun and start. I keep the same arguments for the renamed weather method, and the failure call keeps its message, with the return null after it left in place.

One edge case needs checking. LocationSelectTask and LocationLoadTask must still be subtypes of BaseTask, otherwise the casts stop compiling. findLocation must also still return a WeatherRequest that WeatherLoadTask2 accepts. A build of the class is the main check. Beyond that, a test should cover three things: a select scope still delivers its result to handleResult, a load scope still reaches the location manager, and broken Oxford JSON still reports the same failure text and returns null.